Several shared helpers have changed shape: the prompt dialog's parameter names, the audio player's listener registration, and how view models hand out their record flows. The local audio visualize-and-play screen still calls all of them the old way, so it no longer builds. The screen should follow the current helper signatures and behave exactly as before. That covers the download-record list, error toasts, the progress bar and time labels, the permission explanation and denial dialogs, and the "only play" prompt.

This activity relies on three shared pieces. It collects `viewModel.allDownloadAudioRecords` as a property to fill `audioDownloadRecords`. It registers playback callbacks through `exoAudioPlayUtil?.setAudioPlayListener`, using an explicit `audioPlayCallback` parameter for `setOnErrorListener` and `setOnPlayProgress`. It also opens `showPromptDialog` with `certain` and `cancel` named arguments in three places: the permission interceptor, the denied-permission branch, and the only-play prompt. Other screens are moving to `content`/`sureListener`/`cancelListener` and to a receiver-style player listener. The download-manager view model's flow is now reached through a getter function. So the old names here probably no longer resolve.

I'll change each call site to the new form rather than add compatibility overloads or aliases in the helpers. Keeping two parameter vocabularies alive would let the codebase drift again. The record flow becomes `getAllDownloadAudioRecords()`; I'm inferring that from the sibling view model, and I still need to check that the method exists on this screen's view model. Inside `setAudioPlayListener`, the callback methods are called directly on the receiver, and their bodies stay the same. For the dialogs, `certain` maps to `sureListener` and `cancel` maps to `cancelListener`. I keep the mapping one-to-one so every button still runs the same lambda: a toast plus `isEnableOnlyPlay()`, a call back into `super.requestPermissions`, `finish()`, `checkPerMissions()`, or setting `onlyPlayAudio`.

The content strings don't change, and the only-play prompt still passes only a cancel action. Checks should cover a clean build, and that the list fills from the flow. Progress should still be computed as current over total times 100. On the dialogs, each button should still fire the same action it fired before.